The friend and user DAOs use method names that don't match what they return. getBlackList returns every stored user, getContacts returns the robots, and getDisabledGroups and getDisabledIds feed friend lists. Callers, including the chat helper, the jobs and a planned database test, expect a friend- and user-oriented vocabulary. The names should line up with that vocabulary so call sites compile and read truthfully. Behaviour stays the same.

FriendDao is a thin wrapper: every method forwards straight to the ChatDatabaseDao singleton. The trouble is only in the names. saveContactList calls replaceUsers. getContactList returns getUsersByCategory. getBlackList returns getAllUsers. getBlackList2 passes its selection to getUsersByMobile. getContacts hands back getRobots. UserDao has the same problem, with saveContact, removeContact and removeListContact wrapping group-member calls. I'll rename the wrappers to what callers expect: saveFriends, getFriendMap, getAllUsers, getUserById, getBlackListUsers, getFriendList, getNewFriends and getContactGroupMap, plus saveUser, removeUser and the related names on UserDao. The forwarding bodies stay exactly as they are.

I'm renaming only the DAO layer, not ChatDatabaseDao itself. Renaming there would spread into every other DAO and into the SQL side with no gain. One case needs care: getUserById still forwards the selection string unchanged to getUsersByMobile, so its callers pass a mobile number, and the doc comment has to keep saying that. Every call site of the old names in the helper, the jobs and other classes has to move too. The test also calls removeUser on a FriendDao, so I still need to check whether FriendDao has one. A test should pin down the round trip: saved users come back from getAllUsers keyed by username with their fields and sort letters intact, a lookup by mobile returns one entry, and a removed user is gone.